The statistics screen's WebView always allows remote inspection of its web contents, release builds included. Remote inspection should only be available in debuggable builds, so production installs of the app do not expose the page's contents to remote inspection tools.

StatisticFragment configures its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build, shipped ones included, allows inspection. The nearby settings already tighten file URL access, so this hard-coded true stands out as the one thing left wide open. I want it tied to whether the build is debuggable. I could use BuildConfig.DEBUG, but reading FLAG_DEBUGGABLE from the application's ApplicationInfo reflects what was actually packaged. It also needs no generated class import, which might resolve to a different module's BuildConfig. I only need to import ApplicationInfo.

One edge case is getActivity() returning null. This code runs during view setup, when the fragment is attached, so it is probably fine there. I should still check that nothing calls it later. Also, setWebContentsDebuggingEnabled is process-wide. If another WebView elsewhere enables it unconditionally, it overrides this, so those call sites still need a look. A test should check that a release build reports debugging disabled and a debug build reports it enabled.